The partner details presenter still calls the older helpers for analytics, string checks, network checks and logging: ConsultationAnalytics, StringChecks, AppUtils and DebugLog. The rest of the second-opinion screens already use the newer helpers, and the old ones are being phased out. This presenter should move to the same helpers so the module is consistent and the old ones can go. Events, guards and the continue flow must behave exactly as they do today.

Today PartnerDetailsPresenter sends each event to two places: HealthHubAnalytics.recordSimpleEvent and ConsultationAnalytics.trackEvent. This covers back clicks, the "SO Partner Details Loaded" event, where the partner name goes in as the event value, and the description and other tab events. It guards empty event names with StringChecks.isEmptyOrNull and returns early when the name is empty. In onContinueClicked it checks the network with AppUtils.isNetworkAvailable, logs through DebugLog, then opens user details or shows ErrorMessages.NO_NETWORK. The new partner list presenter and ReportBridgeImpl already use StringUtils.isEmptyOrNull and Logger3.log, and MyOrdersPresenter uses AppUtils2 and Analytics2. So the aim is to match those helpers here rather than keep two sets side by side.

I'll swap each call one for one: Analytics2.trackEvent with the same name and value arguments, StringUtils.isEmptyOrNull for the guard, AppUtils2.isNetworkAvailable with view.getContext(), and Logger3.log. The HealthHubAnalytics calls, the hash map of properties and the control flow stay as they are. Things to check: Analytics2.trackEvent should accept a null value the way the old call did, and StringUtils.isEmptyOrNull should treat null and "" the same, so the early return still fires. Imports have to change too. A test should mock the view and confirm that the loaded event carries the partner name, that an empty event name sends nothing, and that with no network showError(NO_NETWORK) is called and openUserDetails is not.